The DI factory's case 5 builds the wrong object. It takes a room, whatever its third provider slot holds, and the pinned-events timeline provider, then hands them to a login-mode presenter and treats the middle value as a room membership observer. That binding should produce the presenter for the pinned-messages banner, and its middle argument is the banner's item factory. As things stand, whoever asks for this binding gets a presenter of the wrong kind. The call may also fail on the cast once a real item factory fills the slot. Case 5 should build the banner presenter from the values it really receives.

Case 5 of `IntentResolver$MetroFactory` gets the `BaseRoom` from the `InstanceFactory` in `provider2` and the `DefaultPinnedEventsTimelineProvider` from `provider3`. It reads the middle value from `provider` and casts it to `RoomMembershipObserver`, then calls `new LoginModePresenter(...)` with the three. The comment says this middle value comes from a different slot than in cases 2 and 4, where the membership observer sits in the second slot. A login-mode presenter that takes a room and a pinned-events timeline makes no sense. That trio is what the pinned-messages banner presenter needs: a room, the banner's item factory and the pinned timeline. So the constructor and the middle cast are both wrong.

I mean to cast the middle value to `PinnedMessagesBannerItemFactory` and construct `PinnedMessagesBannerPresenter`. The slot reads stay as they are, and so do the `getClass()` null checks on the room and the timeline provider. I could move the value into the second slot to match cases 2 and 4. I won't, because the factory's slot order is a contract with the graph that fills it, and moving it would break the casts. I'll reword the comment so it names the item factory and still warns about the slot order. The local keeps its unclear name `roomMembershipObserver3`, which keeps the edit small even though the name no longer fits. The `LoginModePresenter` import goes, because nothing else in the file appears to use it. The `PinnedMessagesBannerItemFactory` and `PinnedMessagesBannerPresenter` imports come in.

A test should invoke the factory with `caseId` 5 and providers that return a room, an item factory and a timeline provider. It should assert that the result is a `PinnedMessagesBannerPresenter` and that no cast fails. Cases 2 and 4 should still read their membership observer from the second slot.